WordItem's field and accessor names don't match what they hold. The word id sits in "count", a date header's date in "word", and a row's tick in "bookmarked". This makes the adapter and the tests misleading to read. The model should be renamed to say what each field means, and the code that reads it should follow.

In DetailWordTest, the ids helper collects word ids by calling getCount() and skips date headers by checking that the value is positive. The today-row check reads the header's date through getWord(). That only works because WordItem reuses unrelated fields: count holds the word id, word holds a header's date text, and elsewhere isReviewed marks a date header. I'm renaming the model fields, with count becoming wordId, word becoming date, bookmarked becoming selected, and reviewed becoming dateHeader. Keeping the old names and adding comments would leave every caller still saying the wrong thing.

The test has to switch to getWordId() and getDate(). It must keep the rule that headers have no positive id, so ids(AudioState.trainingList) still gives [1101] after the today header. HomeListsTest and DateChecklistAdapter need the same renames. Any other callers probably need a search too. The behaviour pinned by the tests stays the same, and only the names change.